CardIssueResult hands its error list back as a raw List, so every screen reading it has to cast each entry to the issue-card error type. I want the list typed as those errors, and I want it readable under the name some screens already use.

Right now CardIssueResult stores errorInfo as a raw List, and the constructor and getErrorInfo take and return it the same way. The entries come straight from IssueCardResponse. Callers lose that element type, so the UI code that reads the errors probably has to cast each one or ignore unchecked warnings. I'll parameterise the field, the package-private constructor and the getter as List of IssueCardResponse.ErrorInfo, which needs the import.

Some screens read the list as getErrorInfoList. Rather than rename call sites across those activities, I'll add that as a second getter returning the same reference. The list can still be null, as the existing comment says, and both getters should pass that through unchanged. The presenter that constructs the result must pass a correctly typed list, so I need to check its call. A test should confirm that both getters return the identical instance and that null passes through.